Several UI files import core Compose types such as Composer, CompositionLocalMap, MutableState, Modifier and MeasurePolicy from scattered local packages instead of the real Compose libraries. They should refer to the standard androidx.compose types so all screens share one consistent set of types.

In this file, CompositionLocalMap, Composer and MutableState currently come from app.runtime. Modifier comes from app.modifier, MeasurePolicy from app.layout, and RowMeasurePolicy from app.layout as well. Other files name the same concepts under different local packages, such as runtime, compose, composition, ui and measure. The types therefore cannot line up across call sites. I point these six imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.layout. The neighbouring helpers keep their local imports: ComposerCompanion, Updater, EmptyModifier, Alignments, Layout2, Row and Box.

The remaining risk is mismatched signatures. Those local helpers may still expect the old local Composer or Modifier, and that needs a look. The same swap has to be made in every file that shares these types so the build stays consistent. A compile of the whole module should confirm that no stale local type names remain for the swapped classes.